The D.3 test for the favourite-channels picker stops once it has checked that two picked and confirmed channels are saved as FAVOURITE_LIVE bookmarks in the picked order. Nothing covers what comes next for the user. After the save the app moves on to the favourites edit list. That list should show the saved channels in the same order. There the user can tap one to take it off the favourites and confirm, which should save the shorter list and close the screen. The test should be extended to cover this, so that a break in the edit flow is caught.

Today pickAndSaveFavouriteChannels logs in, has the picker confirm two channels, and polls the bookmarks API until FAVOURITE_LIVE holds two items. It then asserts their order. The screen that follows goes untested: FavouriteLiveEditListFragment, its adapter's contents, removing a channel there, and leaving the screen. This is the job's second half, so it belongs in the same test as the first half and needs no separate setup.

The move to the edit list seems to happen after a pause in the view model, probably a timeout. Robolectric's main looper won't pass that delay by itself, so I advance it with shadowOf(Looper.getMainLooper()).idleFor and two seconds. I'm guessing that two seconds is enough, and I need to check that against the view model's actual timeout. After that I look up the fragment through the activity's supportFragmentManager using the same find helper. The list loads asynchronously, so I wait on edit.adapter.favLives rather than reading it once. It should match saved() by live id and in order. I add the list to the assertion message so a failure shows what was there.

For the removal I invoke adapter.onFavLiveClick directly with the first item instead of tapping a row view. A direct call doesn't depend on the RecyclerView's layout, which is fragile under Robolectric. Then I click binding.confirmButton. The checks are then: the backend ends up holding only the second channel's id, and the fragment is gone from the fragment manager. Both run under AppStart.waitFor because saving and closing are asynchronous. I'm adding imports for Looper, Duration, shadowOf and the edit fragment, and updating the test's doc comment to describe the longer flow.